The guide bottom sheet's dependencies are not registered in the app's DI module list, so any screen that injects them fails to resolve at runtime. Register the guide bottom sheet's bindings with the rest of the app's modules so the feature can be used.

AppModules builds the app-wide module list with CollectionsKt, pulling in feature factories such as RideModuleKt.createRideModule(), AdventureViewKt.createAdventureModule() and the referral and cancellation modules. Nothing in that list covers the guide bottom sheet in app.bottomsheet.guide. Its module is probably defined elsewhere, but it is never loaded, so injecting anything it provides would fail when the DI graph is used. The fix is to import BottomSheetModuleKt and add bottomSheetModule() to the same list. I place it after the ride module, since the guide sheet probably sits near the ride flow. Order should not matter unless two modules declare the same binding.

Before I rely on this, I need to check three things. First, bottomSheetModule() has to exist with that exact name and return the same module type as the other entries. Second, none of its definitions should clash with bindings the ride or adventure modules already provide. Third, anything it depends on must already be registered in this list. A test should start the DI container with the full module list and resolve the guide bottom sheet's view model or presenter without errors.